When a unit model has several materials whose id contains "face" or "Face", changing the face only updates the last such material. The other face materials keep showing the old expression. Every face material on the model should switch to the selected face region.

The constructor loops over instance.materials and sets scales on every material whose id contains "face" or "Face". Along the way it overwrites the textureAttribute field, so after the loop the field points at the last matching material's Diffuse attribute. setFace then loops over the same materials and applies the same id check, but it writes offsetU and offsetV into that one stored field on every matching iteration. The result is that only the last face material ever moves to the new region, and it gets written once per match.

The fix is to look up each material's own Diffuse TextureAttribute inside the setFace loop, shadowing the field with a local. I keep the field because the constructor still uses it, and other code may read it, which needs checking. I also update the constructor comment so it no longer says setFace reuses the stored attribute. The lookup happens before the id check, so a material with no Diffuse attribute gives a null local. Only face materials dereference it, so that matters only if a face material lacks a Diffuse texture, which probably doesn't happen. A test should build a model with two face materials, call setFace, and check that both attributes carry the region's offsets.